Keystore configuration in the virtual service environment misbehaves. Validating a keystore whose bytes cannot be loaded should report one problem on every call, not a changing count. The path tail of "keys/server.jks" should be just "server.jks". Both need regression tests.

This file already tests that a virtual service environment registers with the registry. I want two small KeystoreConfig checks beside it that do not need a server. I still need to look at how KeystoreConfig.validate handles bytes that do not load as a keystore. The likely cause is state kept between calls: a shared error list that grows, or a first-load flag that stops the second call from reporting. The fix should make validate return only the problems found in that call. Clearing a field would be more fragile than building a fresh result each time, so I prefer the fresh result.

getPathTail probably splits on the wrong separator or drops the wrong part, so I will check the index arithmetic. The tests set garbage bytes through Base64.encodeBytes and call validate twice, asserting exactly one error each time. They also assert that getPathTail("keys/server.jks") returns "server.jks". Further edge cases, such as a path with no separator or Windows separators, still need a look.